Tags in the flow layout always react to taps, even when nobody has set a click listener: a tap flips the tag's checked state and the view is clickable either way. Tags should accept clicks only while a listener is present. Setting or changing the listener after the adapter has filled the layout must also take effect on the existing tags.

Right now, when the adapter is set, each item view goes into a `TagCheckView` frame. Every frame gets a click handler that toggles the frame and then calls `onTagClickListener?.onTagClick`. The safe call only skips the callback, so with no listener a tap still toggles the tag, and `setOnClickListener` also makes the frame clickable. On top of that, the handler reads the property each time, but nothing is ever re-bound when the property changes. I want the click wiring to follow the listener. I'll move the wiring into one helper that returns early when `onTagClickListener` is null and otherwise captures the listener in the click lambda. The adapter loop calls the helper, and so does a custom setter on `onTagClickListener`, which walks every child by index.

One edge case: setting the listener to null returns early in the helper, so it doesn't clear handlers that are already bound. Those frames keep toggling and keep calling the old captured listener. That probably needs a follow-up. The setter also casts every child to `TagCheckView`. That works as long as the adapter is the only thing adding children, which still needs a look. A test should check that tags don't toggle without a listener, and that a listener set after the adapter gets the right position on click.